Tests outside the pay package, such as the Mine feedback, one-tap logo and AI dance tests, cannot reach the pay tests' logged-in user helper, which is package-private. They also have no way to make that user a member, so they only cover the new-user path that stops at login. Other packages should be able to start a logged-in user, sign out afterwards, and make that user a member the way the app would learn it.

PayUser is a package-private final class. Its start method signs out, resets the clock and logs in by phone through the login pages. Its signOut method calls LogIn.out and clears AuthRightCache.functionRightList, because those static fields outlive a test. Only the pay tests can use it today. The feedback, logo build and AI video tests live in other packages and want the same user. So I make the class, start and signOut public, and those tests call PayUser.signOut from an @After method.

For membership I want the app to learn it as a user would, not by setting FeedbackConfig directly. The test server records the grant with grantVip for UserManager.userId and the given endSeconds. The helper then clicks m_mine_ll to open the Mine tab and triggers autoRefresh(0) on the refresh_loading SmartRefreshLayout. The refresh probably fetches the account and membership (10004, 10006), so that still needs a check. I wait with idleUntil, advancing 100 ms each round so the refresh animation and callbacks run, until FeedbackConfig.getInstance().isVip() is true. Then I assert it, so a refresh that never lands fails at this point rather than later in the caller's test.

The end time is in seconds. Callers pass something like now plus 30 days, which works only because start has already synced SystemClock to the host's time. The logo test also grants its right id through the server before calling the helper. Each test should show that a member gets past the gate: the logo shows up in LogoDownloadActivity, and the dance clip plays.